The order-info loaders and related view-model mappers depend on several scattered optional-result types from different packages, such as `ol`, `optional` and `result`, each with its own mapper and empty marker. We want one shared optional result type inside the app, so these callers agree on what "empty" means.

Today `loadPayment` takes the repository's payment, overrides `appliedCoupon`, and wraps the result with `OrderResultMapper.map`. A null load falls back to `OrderResult.OrderResultEmpty`. Other callers are inconsistent. `ReserveResultHandler` compares against `OrderResult.Empty` and reads `value()`. Some mappers use `wrap`, `of` or `toOrderResult`. Some import from `optional` or `result` rather than `ol`. So "empty" is spelled several ways, and a filter like `NotNoneStatePredicate` only works if every producer uses the same singleton.

I'll point everything at `jp.soldario.userapp.util`. Wrapping goes through `Optionals.of`, the empty value is `OrderResult.None`, and unwrapping uses `unwrap()`. I'm not adding per-call-site adapters, because one type is the goal. The null fallback in `loadPayment` stays the same, and the coupon still replaces the loaded one. The KDoc wording about the empty result probably needs a look. A test should check that a null payment yields `OrderResult.None`, that a non-null payment carries the given coupon, and that `NotNoneStatePredicate` rejects exactly that value.